The image-preview screen keeps its static photoList after it closes. Those photo views hold on to the closed screen, so the screen and its images stay in memory. Clear that reference when this screen goes away. imgUrlList should keep its current behaviour.

Right now photoList is a static field, like imgUrlList, and nothing clears it. The comment says both keep their contents after the screen closes. The adapter and page listener read photoList. Its entries have a getContext() that returns the activity, so the static array pins the destroyed activity and everything hanging off it. I'll override onDestroy, call super, and null photoList there. Because the field is static, another instance could already have replaced it with its own views. So I only null it when photoList is non-null, has at least one element, and photoList[0].getContext() is this activity. That way a newer screen's list is never wiped. imgUrlList stays as is and I'll update the comment to say so.

An empty array is left alone, which is harmless. A test should check that destroying the screen clears photoList. It should also check that destroying an older instance after a newer one has taken over leaves the newer list intact.